FlowEditActivity is full of explicit casts of v.binding to ActivityFlowEditBinding each time it reads the description, amount, property or room fields. The casts are noisy and repeated, and they hide the binding's type from readers. I want these accesses to use the binding directly, with behaviour unchanged, so the activity is easier to read and maintain.

Right now dataAssignment reads edFlowDesc and edFlowMoney through `(v.binding as ActivityFlowEditBinding)`. The result handler does the same to set tvFlowProperty and tvFlowRoom after a property or room is picked, including the ROOM_REQ branch. The view class is VFlowEdit, and its binding property is probably already typed as ActivityFlowEditBinding through the generic base. If so, the cast adds nothing and Kotlin may even flag it as redundant. I'll confirm the declared type in VFlowEdit and its base before dropping the casts. If the binding turns out to be declared as a generic ViewBinding, removing the casts would not compile, and the right fix would be to tighten that declaration.

Assuming the type is already specific, I'll just write v.binding.edFlowDesc and the like at each site. I won't add a local val or a helper accessor, because direct access is enough and keeps the code simplest. Nothing changes at runtime: the same fields are read and the same texts are set, including the empty building and floor reset. A successful compile, plus a quick manual run of saving a flow and choosing a property and a room, is enough to confirm it.